The upload-handbook mutation's optional string variables (productGroupId, filePathKey, enrollmentId) are typed as non-null inside Optional, so callers cannot send an explicit null. The GraphQL document declares them nullable. The Kotlin types should accept an explicit null, matching the other generated operations.

Today UploadUserHandBookFileQueryMutation declares productGroupId, filePathKey and enrollmentId as Optional<String>. The class comment already says absent optionals are left out of the variables rather than sent as null. Because the type inside Optional is non-null, a caller can only omit a variable or pass a real string. There is no way to express Optional.Present(null), even though these variables are probably nullable String in the operation document. I'll widen each to Optional<String?> and keep the Absent defaults, so current call sites that omit or pass strings still compile and behave the same. The required `file` Upload stays as it is. GetHandBookQuery and the performance queries get the same widening, so the shape stays consistent.

The variables adapter for this mutation needs a look. It probably writes with a non-null string adapter today and has to move to a nullable one, as GetNavigationsQuery_VariablesAdapter does with NullableStringAdapter.present(). Otherwise it won't compile or won't serialize null. A test should check three cases: Absent omits the key, Present(null) writes an explicit null, and Present("x") writes the string.